The LaTeX output for under- and over-scripts goes wrong in several common cases. When a non-italic base has both an under-script and an over-script, the over-script is written twice, which gives a double-superscript error in LaTeX. The brace characters U+23DE and U+23DF are not treated as braces, even though the presentation-form braces U+FE37 and U+FE38 are. A bar under the base, or an accent over it, comes out as a literal subscript or superscript. Each of these should produce the matching LaTeX construct, so that the output compiles and looks the way the MathML means it to.

Today the under-script path has only three outcomes. An italic base gets \limits_. An under-script matching U+FE38 becomes \underbrace, with the base as its argument. Anything else becomes base_ followed by the script. The over-script path works the same way: \limits^, \overbrace for U+FE37, \vec for U+20D7 or U+2192, and otherwise base^. The path for both scripts together is worse. In the non-italic case it writes base^sup_ and then appends sub^sup, so the superscript appears twice. The comment above it even describes this. LaTeX rejects the result.

The fix for the combined case is to write base_ in the non-italic branch and let the shared tail add sub^sup once. That comment then goes. For the braces, I add U+23DF next to U+FE38 and U+23DE next to U+FE37, because MathML producers use both forms. For bars and accents I want to reuse the classification that Fraction4Converter probably already has, through isBar and accentCommand applied to ExpressionConverter.tokenText of the script. Keeping one mapping avoids a second table that could drift from the first. I should check that both helpers handle a null token text, since a script that is not a simple token may not have one. I also need to confirm that isBar really means an underline bar in this context. The new branches mirror the brace branch: they emit the command and put the wrapped base in the argument slot.

The order of the branches matters. The italic check stays first, so italic bases keep \limits. The \vec check stays ahead of the general accent lookup, so arrows keep their current output. The brace checks come before the bar and accent checks. Tests should cover these cases. A non-italic base with both scripts must give base_{sub}^{sup} with the superscript exactly once. U+23DF under a base must give \underbrace and U+23DE over a base must give \overbrace. A bar under a base must give \underline around the base. A recognised accent over a base must give its command. An italic base with a bar or accent must still use \limits.